The members-injector classes, including TabCheckListsFragment's, implement an interface named o.a_2 whose name tells readers nothing. They should declare themselves as standard Dagger members injectors. Then the code reads clearly and works with tooling and code that expect Dagger's interface type.

Today TabCheckListsFragment_MembersInjector implements a_2<TabCheckListsFragment>, imported from o.a_2. Its static create factory also returns a_2<TabCheckListsFragment>. The class takes a Provider of TabCheckListsMvpPresenter and assigns the presenter into the fragment's mPresenter field. The a_2 name is unclear, and it ties every injector to that type instead of dagger.MembersInjector. I could keep a_2 and only document it, but that leaves the opaque type in every public signature. So I'll import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor and provider field stay as they are.

This has to be done consistently across all the sibling injectors: MessageFragment, LastFragment, FlowsFragment, PostLogFragment (which spells out o.a_2 fully qualified), ImageFragment, HelpSupportFragment, ArmDisarmUserActivity and the two services. Anything that assigns or calls create()'s result as an a_2 probably still needs a look. A build should confirm each injector compiles against MembersInjector, and a test should check that injectMembers still sets mPresenter from the provider.